The alarm screen's AM/PM handling is hard to read. A misspelled variable holds the AM_PM field and gets compared against a bare 0, and a second variable has an unclear name. Clean this up so the code says what it means, with the displayed time and suffix unchanged.

Right now AlarmActivity reads Calendar.AM_PM into a variable called defalt and checks it against the literal 0. A comment explains that 0 means AM. The result goes into dev_default, which is then appended to the formatted hour and minute in txtTime. Nothing is broken. The names just hide the intent, and the magic number needs a comment to make sense. I'll rename the values to amPm and amPmText and compare against Calendar.AM, which is the constant for 0. That way the check documents itself and the output stays the same.

I'm keeping the explicit if/else rather than switching to a format pattern with an "a" specifier. The pattern could produce a locale-dependent string, which would change what users see. The hour still comes from Calendar.HOUR, so 12 o'clock shows as 00, and I'm leaving that as it is. The txtTime line also needs the new name. A test could fix a calendar at a PM time and check that the suffix is "PM", and do the same for an AM time.